A helper class named TimingConverter has turned into a catch-all. It wraps coroutine delays that take a java.time.Duration, and it also provides a float clamp used by camera viewport and panel code. Callers should use the standard library routines for these jobs, so the odd helper stops being a dependency and the behaviour matches what readers already know.

ActiveDevicesStreamCoroutine is a hand-written state machine for a suspend lambda. It suspends through TimingConverter.delay(Duration, continuation) and compares the result with the suspended marker. It does this three times: the initial delay, the delay inside the resumed branch, and the do/while loop that keeps collecting until a delay actually suspends. The kotlinx-coroutines time module already provides a Duration-based delay through TimeKt.delay, with the same shape: a Duration and a continuation, returning the suspension marker or not. So I can swap the calls one for one, keeping the resumeLabel values (1 and 3) and the saved owner and account fields as they are. Any difference in how a zero or negative Duration is handled would change the initial zero-delay step, so I still need to confirm that the library handles it like the old helper did.

The clamp calls elsewhere move to androidx.core.math.MathUtils.clamp with the same argument order (value, min, max). I need to check that clamp is called with min no greater than max. In clampPan that holds because n and n2 are never negative. In setScale it depends on minScale never exceeding 4. Once nothing else uses TimingConverter, it can probably be deleted. Tests should pin that the stream waits before each collection, and that zoom fraction 0.5 with minScale 0.5 still gives a scale of 2.25.